The protobuf message classes in com.baidu.entity.pb build against an assortment of types in the `ca` package, and those types have unclear names such as AiSimultaneousViewModel, OutputSink, MessageBase and ProtocolException. Sibling classes even use different names for the same role, for example OutputWriter, CodedOutput and ProtoMessage. This makes the messages hard to read, and they cannot share one runtime. LastWeekEtaRequestMessage should build on the standard protobuf-micro runtime in the same way as its sibling messages. Its wire format and public behaviour must stay exactly as they are.

LastWeekEtaRequestMessage extends MessageBase from the `ca` package. It parses from an AiSimultaneousViewModel, its byte-array parseFrom throws ProtocolException, and it serializes through OutputSink. The size helpers it uses are computeStringSize, computeInt64Size, computeInt32Size and computeStringSizeNoTag. These names match protobuf-micro's CodedOutputStreamMicro. The readTag loop in mergeFrom matches CodedInputStreamMicro, and the byte-array mergeFrom on the base class matches MessageMicro. So the `ca` types look like aliases of the micro runtime under confusing names. The sibling classes show that the aliasing is not even consistent: EtaRequest uses CodedOutput and ProtoMessage, and BusNaviEtaTrace uses OutputWriter and InvalidDataException. Every one of these is being pointed at com.google.protobuf.micro.

My plan is to switch the imports to CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and MessageMicro. I then change the superclass, the parseFrom and mergeFrom parameter types, the writeTo parameter, the checked exception and the static compute calls to match. I am not touching field numbers, presence flags, the repeated route id sizing or the cachedSize handling. I considered a different approach, keeping the `ca` names as thin wrappers or subclasses of the micro types. That would leave two vocabularies side by side, and the @Override annotations on mergeFrom and writeTo only hold cleanly if the signatures match MessageMicro exactly. A direct rename is therefore simpler and easier to check.

Edge cases are few because the logic stays the same. The cast in the byte-array parseFrom still depends on MessageMicro.mergeFrom(byte[]) returning the base type, which is the reason the cast exists. Field 6 sizing still adds one tag byte per element on top of the summed computeStringSizeNoTag lengths. Callers that catch ProtocolException from parseFrom(byte[]) will now see InvalidProtocolBufferMicroException. I need to search the project for such catch blocks, and for any callers that build an AiSimultaneousViewModel or OutputSink directly in order to pass one in.

Other changes go with this one. LastWeekEtaResponseMessage has to move in the same step, and its bytes field type goes from RepositoryAccess to ByteStringMicro, so anything reading getModelTypeLabel must change too. EtaRequest and BusNaviEtaTrace are being converted at the same time. Once nothing refers to the `ca` aliases any more, I probably can retire them, but I want to grep for remaining references before deleting anything. The build must also actually include the protobuf-micro runtime.

For tests, I want a round trip. I build a message with every field set, including defaults that are set explicitly and a few route ids, serialize it, parse it back and compare field by field along with the has-flags. I also want to pin the exact byte output and getSerializedSize against known bytes, or against output from the old classes captured beforehand, so that the wire format is shown not to change. Finally, parsing malformed bytes should throw InvalidProtocolBufferMicroException.